The street-view gallery misbehaves in several ways. After I tap a scene and a new scene list arrives, tapping the same row position in the new list does nothing. Scenes that arrive before the gallery's list view exists crash the fragment instead of being kept for later. One upward drag on the hidden gallery's handle, or one downward drag on the open gallery, restarts the slide animation on every scroll event. A destroyed gallery also stays reachable through the shared static reference. Each case should behave as expected: the tap switches scenes, early scenes are kept, each slide runs once per drag, and nothing holds the destroyed fragment.

Several small faults in GalleryFragment share one cause: state that should change once is never updated or checked. updateScenes replaces mScenes but leaves mPosition where the last tap put it. The new list puts the current scene first, so a stale mPosition of 1 probably makes onItemClick treat a tap on row 1 as a tap on the scene already selected. The fix is to reset mPosition to 0 in updateScenes, because that matches what the new list means. Recomputing it from the scene ids on every tap would work too, but it would add work with no gain.

In the code that marks the current pano, mCurrScene is set and then mAdapter.notifyDataSetChanged runs right away. Before onCreateView, mAdapter is null. updateScenes already checks for a null adapter, so the crash probably comes through this other path when scenes arrive early. I keep the mCurrScene assignment and return only when there is no adapter. The list will then be built with the right scene once the view exists, which is why I don't drop the update altogether.

The two drag handlers react to the accumulated distance on each onScroll, so one drag starts the slide-in or slide-out animation again and again. For the reopen case, I only act while mGallerHandlerOffLinear is still VISIBLE, since the same branch hides it. For the slide-out case, the view's visibility can't be trusted during the animation, so I guard changeContentHeight with mGalleryVisible and clear it there. I still need to check that every path that shows the gallery sets this flag back to true, or the gallery could never close a second time.

onDestroy destroys mGallery but leaves the static nGallery_activity pointing at the dead fragment. I clear it only when it is still this, so a newer instance that has already registered is not dropped. The tests should cover a row-1 tap switching scenes again after a new list arrives, and updateScenes on a fragment that has no view, which must not throw.